The gift list screen misbehaves when pages load. Results are appended to the shared list on a background thread while the grid may be drawing from it, and a failed page load still leaves the page counter advanced, so the failed page is skipped on the next attempt. Loading should update the list safely and retry the same page after a network error.

Right now GiftAsyncTask.doInBackground parses each JSON object and adds it straight into the fragment's gifts list, then assigns App.list_gift. That runs off the UI thread, and the same list backs the GiftAdapter that gridView is displaying, so the adapter's data can change under it without any notification. I want the background work to build a fresh local list and hand it over through a field, loaded. Then onPostExecute, case 1, appends it with gifts.addAll and sets App.list_gift on the main thread before the existing adapter logic runs. I prefer this over syncing each add, because the shared list is only touched in one place on the UI thread.

The other problem is case -1. The network error text is shown, but index stays where it is. index is probably incremented before the task starts, so the next load would ask for the page after the failed one. When index is greater than 1 I decrement it, and page 1 stays at 1. A test should check that a failed page 2 load is requested again as page 2, and that gifts only grows after a successful post-execute.